The submenu reached from the main and in-game menus with Texts.text[6] is a help menu. Its three entries open the help text, the credits and the scores screens. In the code, though, it is called the "difficulty" menu. The return-state fields for those three screens are also shifted by one: the help screen reads a field named for another purpose, credits reads the help field, and scores reads the credits field. Nothing misbehaves today, but the names mislead anyone who touches this area. Each name should describe what it holds, with the behaviour left exactly as it is.

State 13 shows a vertical menu built with Texts.text[142], [143] and [144]. Choosing an entry goes to state 28, 29 or 30, and Back returns to whatever difficultyReturn holds. States 28, 29 and 30 are the scrolling text screens, driven by the help, credits and scores field groups. Yet the menu object is called difficultyMenu. State 28 returns via difficultyBackState, state 29 via helpReturnState, and state 30 via creditsReturnState. The scroll and line fields for each screen are named correctly. Only the menu and the return-state bytes are mislabelled, and the return bytes are off by one screen.

This works only by coincidence. The two entry points that select Texts.text[6] set difficultyBackState, helpReturnState and creditsReturnState all to 13. So whichever field a screen reads, it comes back to the help menu. The first time someone wants credits to return somewhere other than scores, they will set the field that sounds right and change the wrong screen. The declaration block makes it worse: helpReturnState sits right before the credits fields and creditsReturnState before the scores fields. That reads as though each belongs to the following group.

The plan is a pure rename. difficultyMenu becomes helpMenu. difficultyReturn becomes helpMenuReturnState, the state that Back from state 13 goes to: 2 from one caller and 4 from the other. The three screen fields become helpReturnState, creditsReturnState and scoresReturnState. Screens 28, 29 and 30 will each read their own field. Both entry points will set all three to 13 and keep resetting the menu selection and the scroll offsets as before. One alternative is to keep the names and add comments, but comments do not fix a field named for one screen that controls another. Another is to collapse the three screen fields into one, since they always hold 13. I prefer to keep one per screen, so each screen keeps its own return target and the structure of the declarations stays as it is.

Beyond the declarations, every use has to follow the rename. That covers the menu construction and item list in the setup code and both Texts.text[6] handlers. It also covers the state-13 command and key handling, the Back branches of states 28 to 30, and the state-13 paint code, which centres and draws the menu by its height. The fields are public static, so other code probably refers to them. The screens test, at least, reads the menu's items, so I need to search the project for the old names before I finish.

The edge case to watch is the entry points. Each handler must still assign 13 to every screen-return field and its own value to the menu-return field. If one assignment is dropped while moving names around, a Back press would return to -1, the declared default. The declaration order stays the same, and after the rename each return field sits directly before the group it belongs to. That is cosmetic, but it is what makes the names read correctly.

A test should pin down the observable flow, which must not change. Opening the help entry reaches state 13. The menu has three items. Pressing select on the first reaches state 28 with the help lines, including the fire key's name. Back from 28, 29 and 30 each lands on 13, and Back from 13 returns to the state it was entered from. The existing screens test already covers the first part and only needs its reference updated to the new menu field.